The members injector for StsCredentialProvider is written against unclear short names: it implements d.f_2, takes an e.b.c_2 provider, and overrides a method called a. These names say nothing about what they are, and they do not match the standard Dagger and javax.inject interfaces the rest of the dependency graph is moving to. The injector should use the standard member-injection and provider types so it reads plainly and fits with its peers.

StsCredentialProviderMembersInjector implements d.f_2<StsCredentialProvider>. It holds an e.b.c_2<ApiService>, and its override a(instance) throws NullPointerException on null and otherwise sets instance.api from apiProvider.get(). The static create and injectApi helpers use the same short types. What these names mean is unclear. The sibling injectors (AccountService_MembersInjector, BaseApplicationMembersInjector, AddressFormatterMembersInjector) and AppComponentImpl are all moving to dagger.MembersInjector and javax.inject.Provider, so this class has to move with them or the component will not type-check against it.

I will import dagger.MembersInjector and javax.inject.Provider and swap every use of f_2 and c_2 for them. The override becomes injectMembers, because that is the interface's method name, and it keeps @Override. I am only renaming, so the null check, its message and the field assignment stay exactly as they are. I will not reshape the class, for example by dropping the static helpers, because the component probably still calls create. A test should inject a mock ApiService through create(...).injectMembers and assert that api is set. It should also assert that a null instance throws NullPointerException with the same message.